The result model's lists are declared raw, so everything that reads items, actions or map overlay items has to cast each element by hand, such as CommodityItem, ActionItem or OverlayItem. This is noisy and hides type mistakes. The lists should carry their element types so callers can read elements directly.

In MapInitTask.run, the map center comes from the first result item's detail.location latitude and longitude. Each is parsed and scaled by 1E6 to whole microdegrees. To get at detail, the code casts getResult(mapView).items.get(0) to CommodityItem twice. The cast is there only because items is probably a raw list returning Object. The same happens elsewhere: CListMapItemOverlay casts actions to ActionItem and map items to OverlayItem, the shake click listeners cast actions.get(0), and GridRefresher casts whole lists to ArrayList. The cause is the raw declarations, so the fix belongs there, not in more casts. Once items, extraItems, actions and the map item list are generic, these casts go away.

Behavior does not change. An empty items list still throws on get(0), and a malformed coordinate still throws NumberFormatException from parseDouble. The zoom of 14 and the center still come from the first item. The field declarations and whatever fills them need to take the generic types. I probably need to check every place that adds to them so nothing other than the right type goes in. A test should pin down that the map centers on the first item's scaled coordinates and that a default action is still chosen over the first one.